In LevelObject, the two short fields `paletteA` and `paletteB` are misnamed. When a level loads, they hold object indices that PlacementMap uses to resolve each object's `parent` and `linkedTarget`. They have nothing to do with palettes. The names mislead anyone reading the level-loading code, so they should say what the values actually mean. Behaviour must not change.

Right now, level loading sets both fields to -1. It then reads an optional int for each one, each guarded by a boolean flag, and casts it to short. PlacementMap later walks the objects array. Where `paletteA` is not -1, it sets `obj.parent = objects[paletteA]`. Where `paletteB` is not -1, it sets `obj.linkedTarget = objects[paletteB]`. The copy path in LevelObject also carries both values over from the source. So these are indices into the placed-object array, and I'll rename them `parentIndex` and `linkedIndex` to match the references they resolve to.

This is a rename only. The read order, the -1 sentinel and the copying all stay exactly as they are. Every use has to change together: the field declarations, the copy assignments, the deserialisation block, and the resolution loop in PlacementMap. I should also search the rest of the project for any other reader of the old names. A test should load a level where objects have a parent and a link, and confirm that `parent` and `linkedTarget` still point to the same objects as before. It should also confirm that objects with no index stay unresolved.